The tip-of-the-day details screen still sets its transparent status bar through a second, duplicate status bar helper. The screen should use the project's single standard status bar utility, so that the duplicate can go away and status bar behaviour is maintained in one place.

Right now TipOhTheDayDetailsActivity calls StatusBarUtils2.setTransparentStatusBar(this) in buildView before it sets up the toolbar. The "2" suggests a duplicate helper. Keeping two helpers means two versions of the same status bar logic that can drift apart. I want every screen going through StatusBarUtils. That utility probably exposes setTransparentStatusBar with the same activity argument, but I still need to confirm it exists with a compatible signature and does the same thing. If it doesn't, the collapsing AppBarLayout header here could render differently under the status bar.

In this file I only need to swap the import and the single call. The rest of buildView, including the toolbar setup and the home-as-up button, stays as it is. Other activities that use StatusBarUtils2 need the same switch before the duplicate can be deleted. A check should confirm that the status bar is still transparent on this screen and that the toolbar layout is unchanged.